The gift handler registry still builds the old send-gift panel handler for its bridge entry. That entry should now be served by the newer send-gift handler, so web pages calling this command get the current gift-sending behaviour and not the outdated panel flow.

In GiftHandlerRegistry, one BridgeHandlerFactory's create() calls PatchProxy.proxy with id 64993. If the result is supported, it casts result.result to SendGiftPanelMethod. Otherwise it constructs a new SendGiftPanelMethod. The registry already imports SendGiftMethod and SendGiftExtraMethod. The command this factory serves should now use the newer handler class, SendGiftMethod2, so both the fallback construction and the cast have to point at it. If only one of them changes, the proxied path would throw a ClassCastException, or the factory would quietly keep serving the old handler.

I am keeping the PatchProxy structure and the factory fields after create() exactly as they are, and only swapping the type and the import. I still need to check that SendGiftMethod2 exists and extends BaseHybridHandler. I also need to check whether anything else still references SendGiftPanelMethod before its import is dropped. A test should confirm this factory's create() returns a SendGiftMethod2 instance.